The lambda classes under app.functions2, along with several others, return a project-local unit singleton. Depending on the file, that is base.UnitValue, base.ConsumerResult or app.lang.NoValue. The Kotlin stdlib already has kotlin.Unit for exactly this purpose. Having several "no value" objects means Kotlin callers that compare against or expect Unit get a different instance. It also makes the code harder to read and adds redundant types. I want every one of these lambdas, TextAction included, to return the standard kotlin.Unit singleton, with no change to what each branch actually does.

TextAction implements Action1. Its invoke switches on a kind, and each case does one small thing with this.text. Several cases set the semantics description, some also set role 5, one sets the state text, and one sets live mode 1 along with the state text. Case 3 also writes 0.0F to a value key. Cases 6 and 9 call addText on a Content.Builder. Every one of these cases finishes by returning UnitValue.INSTANCE from base. That singleton adds nothing over kotlin.Unit, and the file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is available here.

The fix is to swap the import to kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned now. I am not touching the side effects, the casts or the null checks. I considered keeping base.UnitValue and making it an alias of Unit, but Java has no type aliases. A wrapper that forwards to Unit would still leave two names for one idea. Replacing it directly is simpler and matches what Kotlin-compiled code returns.

The same substitution applies across the package and beyond. ConfiguredAction, BinaryAction, PlaceableLayoutAction, ModifierAction and ActionThunk2 need it too. In ActionThunk2 a local variable is declared as UnitValue, so that declaration has to become Unit. The app.capture classes use ConsumerResult, so DragStartUpdater, SelectionCallbackAction and ToggleCursorAction change as well. ActionDispatcher keeps its local named consumerResult, but its type becomes Unit. The class comment in SelectionCallbackAction names the old singleton and should be updated. OrbiterComposables passes NoValue.INSTANCE as an effect key. Switching that to Unit.INSTANCE changes the key's identity, but the key is still a constant, so the effect should behave the same. Other call sites probably reference these old types as well and still need a look. Once nothing uses them, the old singleton classes can probably be deleted.

There is one edge case to watch. Any caller that checks the result by identity against UnitValue.INSTANCE, ConsumerResult.INSTANCE or NoValue.INSTANCE would silently stop matching, so those comparisons need to be searched for. A test should invoke TextAction for each kind and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm the existing effects still happen: the description and role are set, the state text is set, addText receives the text, and case 3 writes 0.0F.